The thermometer-gun page now stores measurements, and the PingAnTong user data needs to live in the app's own database. Today those tables are not created when the database is built, so reads and writes against them would fail. All three should exist from first launch.

The onCreate path of DatabaseHelper builds tables with TableUtils.createTableIfNotExists for Favorites, Friend, FriendGroup and the others. Any SQLException is wrapped in an IllegalStateException. TemDataRepository reaches the tem_data table through DatabaseHelper.getInstance(...).getDao(TemData.class), and its init() comment says the table is built the first time the database opens. Nothing currently creates TemData, BdDevice or PingAnTongUserTable, so the first insert or queryByState would hit a missing table.

AdvertisingDao shows another pattern: creating its table lazily in its own constructor. Registering the three classes in the helper keeps creation in one place, so each DAO does not have to repeat it. I use fully qualified names because they come from other modules' packages. One open edge case is databases that already exist. onCreate probably will not run again for them, so I still need to check whether onUpgrade, or a version bump, covers these tables. A test should open a fresh database and confirm that inserts and queries on tem_data succeed without throwing.